The shared UI helpers and screens in this app have single-letter method names such as `l`, `a`, `o`, `e`, `A`, `B` and `b`. At call sites nobody can tell that one call draws a button and another registers a route. Give these methods descriptive names that say what they do, and keep their behavior and signatures unchanged.

In this class, `l` keeps an int within min..max and throws IllegalArgumentException when min > max. `a` renders the app's button: its text is placed on a clickable node padded 16 by 8, and the trailing parameters are composer bookkeeping. `o` puts a route's content into the builder's destinations map. Their comments already say what they do, so the names should too. I'll rename them `coerceIn`, `AppButton` and `composable`. The composable-style names follow the Compose convention of PascalCase for UI functions, and `composable` matches the route-registration idiom. I'm only renaming, not wrapping or re-signing: every parameter list and body stays as it is, so no behavior changes.

These are static methods called from other classes, so every caller has to move in step, or compilation breaks. That includes the dispatch in `ComposableRestart`, where kind 0 re-invokes the button, and screens like the flip-coin one, which call the button. The sibling helpers get the same treatment: the icon button, the ad-manager factory, the banner, the image call, the title and the screens. I still need to search the project for remaining callers of `e.l` and `e.o`, likely in the nav graph setup. Since the logic is untouched, a test only needs to confirm the build compiles, that `coerceIn` clamps and still throws on an empty range, and that the restart dispatch still reaches the right function.